The shipment, tariff and product-info models use field names that don't match what the fields hold. For example, the tariff request passes the origin as `destZipCode` and the COD amount as `maxHeight`. Rename these models so names match the data. Every screen that reads them, including the receiver-and-package list, must keep showing the same tariff, insurance badge and product-info banner.

In `ReceiverAndPackageAdapter`'s bind, the adapter reads `item.selectedTariff` and takes the insurance amount from `tariff?.insuranceAmount`. It matches product info on `it.productType`, with JUMBOPACKH2H mapped to the JUMBOPACK entry, and colours the banner from `backgroundColor` and `textColor`. The shared models are being renamed to say what they hold. The tariff entity gets names like `insuranceRate`, `priceBase`, `publishRate` and `codFee`. `ShipmentData` exposes the chosen tariff through `getSelectedTariff()`. Product info exposes `getProductType()`, `getBackgroundColor()` and `getTextColor()`. So this adapter has to switch to those accessors or it won't compile.

I'm only swapping names, not changing logic. The JUMBOPACKH2H→JUMBOPACK fallback and the visibility rule for `cvProductInfo` stay as they are. The badge condition, where `&&` binds tighter than `||`, also stays. For insurance I take `insuranceRate`, the same field `PriceDetailAdapter` now uses for its insurance fee, so the badge and the price breakdown probably read one value. I still need to check that `insuranceRate` really holds the old `insuranceAmount` value and not a percentage. Other readers of these models, such as `PriceDetailAdapter`, the `CheckTariffRequest` builder and the edit-shipment request, move in the same pass.

A test should bind a JUMBOPACKH2H item and check that it gets the JUMBOPACK banner with the right colours. It should also bind a COD item with zero insurance and check that the badge still shows.